When the emoji flag toggle is enabled, the country picker crashes instead of showing the selected country's flag. Enabling the toggle should display the flag emoji as plain text, just like the disabled path, so users can turn it on safely.

In the `Toggle` branch of the flag handling in `CountryPicker`, the enabled case calls `EmojiCompat.get()`, reads `country?.flagEmoji` without using it, and then throws a `NullPointerException`. The comment admits this path always throws. EmojiCompat is never initialized in this app, so a processed emoji path can't work as written anyway. The disabled branch already does the reasonable thing: it falls back to a single space when there is no country, sets the text on `v.emojiFlagView`, and logs through Timber when the view is missing.

I'll make the enabled branch do the same. I'll also add a comment explaining that the emoji is shown as plain text because EmojiCompat isn't set up. Another option is to initialize EmojiCompat, but that would pull in setup and font loading the app doesn't otherwise need. Once the call goes away, the `androidx.emoji.text.EmojiCompat` import is unused and goes too. The emoji dependency can probably be dropped from the build as well, which still needs a look.

A test should pin down three cases with the toggle enabled. A country sets its flag emoji on the view. A null country sets a space. A missing view logs rather than crashes.